The outrigger space keeps its entries, notify registrations and entry types under a single root object in the zenvenix database, but that root class is not persistence-capable. Its name and its three collections are therefore not properly written to the database or read back when the store is reopened, and later changes such as renaming the space are not recorded. The root's four fields should be saved and restored faithfully, together with those changes, so that a space keeps its name and contents across restarts.

Right now ODIStoreDB is a plain class with a private no-argument constructor and four fields: name, contents, templates and types. The entry point that fetches the root, or creates it under the "ODIStoreDB" root name when it is missing, fills in each missing field on its own while a transaction is held. The code that renames the space just assigns storeDB.name. The database layer knows nothing about how this object is laid out. It has nothing to call to store or load its fields, and nothing tells it the object has changed.

I want to follow the hand-written persistence style this database API expects. ODIStoreDB will extend Persistent and register a ClassInfo (ODIStoreDBInfo) that lists the fields as a string followed by three class-typed fields. It also gets a package-level constructor taking a ClassInfo, which the info's create() calls. clearContents, flushContents and initializeContents will move the fields in and out of a GenericObject using numbers 1 to 4. Those numbers have to match the order of the info's field array, so I need to keep the two in step. The holder-set and type-tree classes also need to be persistence-capable, as OSHashtable subclasses with their own info classes, because they are stored as class fields. Because the database tracks modifications explicitly, I will call Persistent.dirty on the root right after it is fetched or created, since its fields may be set just after that, and again before the name is assigned.

A test should open a store, set its name, add content, close it and reopen it, then check that the name and all three collections come back. It should also check that a root missing only some fields gets just those filled in and that the filled-in values persist, and that a rename persists.